The Tencent engine channel's startChat ignores the "record" argument. A chat started with record set to true and languages such as "en,de" should transcribe speech from the device microphone and send transcriber messages, both the recognised source text and a translated target, to Dart. It should keep listening until stopChat is called and stay silent afterwards. Today the microphone-driven path cannot be used through this channel.

Today the tests for the Tencent channel cover transcription that comes in through a room and ends with onRealtimeTranscriberStopped carrying the roomId. A chat that has to pull audio from the microphone itself has no test, and probably no full path from startChat with "record" to the recognizer. I want startChat on a channel made with createChannel to accept a language list and a record flag. It should read the microphone and emit onReceiveTranscriberMessage with source, a target prefixed by the target language tag, and a final flag. It should raise no onError. stopChat should end it with onRealtimeTranscriberStopped.

For the test I use the fake recorder that already exists in ServiceMethodChannelTest. It makes the shadowed AudioRecord yield text the way a microphone yields audio, so the test needs no second fake. To call it from this package, recorderSays has to become public. The test has to pin down four things: the first message's source is "Hi there.", its target is "[de] Hi there.", and it is final. The fourth is the edge case that matters most, which is that after the stopped event no more messages arrive. I count the messages, wait a short while, and count again, so any recording thread that keeps running after stopChat makes the test fail.